In the course study notes list, tapping the like (点赞) button several times quickly sends several like/unlike requests for the same note. The like state and count then drift from the server. When a row is scrolled off and its views are reused for another note before the request returns, the success callback writes the icon and count into the wrong note's row. Tapping should send only one request per note at a time. A reply that arrives late should update only its own note's data, and the list should still learn that the note changed.

Today the two upvote handlers in the adapter do the same thing. They read noteBean.hasUpvote and call viewModel?.subscribeNode with 0 or 1. In onSuccess they flip hasUpvote, change upvoteNum by one, and write the result straight into the ivDianzan and tvDianzan views that were captured when the click happened. Nothing stops a second tap while the first request is still in flight. The second tap reads the same unchanged hasUpvote and sends the same action again. When both replies arrive, upvoteNum goes up or down twice, though the server probably applied the action once or rejected the duplicate. The other problem is view recycling. The captured ImageView and TextView belong to a holder, and the holder can be rebound to a different position before the callback runs. The old reply then paints the wrong row.

For the duplicate taps I want a small in-flight guard inside the adapter, kept per note. I'll keep a HashSet of noteIds that have a request pending. Its type is HashSet<Any?> because I'd rather not assume the type of noteId here. At the top of each handler I return early if the viewModel is null or if the id is already in the set. The null check matters: without it, a tap with no viewModel would add the id to the set, no request would be sent, and the id would never be removed, so that note's button would stop working for good. I remove the id in both onSuccess and onFailure, and I do it first in each. I considered disabling the view instead, but the view is exactly what gets reused, so a view-based lock would leak onto other notes.

For recycling, I tag the ImageView with the bound noteBean in the bind method, keyed by R.id.iv_dianzan. In the callback I compare the tag to noteBean by identity. The model fields hasUpvote and upvoteNum are always updated first, because the data is correct no matter which view is showing. I move the upvoteNum change above the check in both branches so the count is not skipped. If the tag no longer matches, I skip every view write and the animation, and post StudyNoteStatusEvent(0, noteBean.noteId) on EventBus instead. I'm reusing an event type the project already has, so whoever listens can refresh. Whether the current receiver of that event handles type 0 correctly for upvotes still needs a look.

Edge cases. onFailure leaves the model as it was and only shows a toast, so clearing the pending id is all it needs to do. Identity comparison is intended here. If the list is replaced with new bean instances, a late reply counts as stale and goes through the event path, which is the cautious choice. The huohua scale animation runs only when the row still matches, so it never starts on a rebound view.

Both handler functions get the same treatment, because they are near copies of each other. The bind method needs the one setTag call. If they don't already exist, the imports for EventBus and StudyNoteStatusEvent must be added to this file.

A test should show three things. Two quick taps cause exactly one subscribeNode call. After a success or a failure, a new tap goes through again. If the holder is rebound to another note before success, the new note's icon and count are unchanged, the original bean's hasUpvote and upvoteNum are updated, and one StudyNoteStatusEvent is posted with that noteId.